In the test news-feed adapter, paging in more items and switching the bottom footer between loading, error, no-more-data and service-error states often refreshes the wrong rows. New items are reported as changed rather than inserted, and the footer is found by list size, which is wrong when the list has a header row. Feed ads that finish loading or are reported as exposed after a row has scrolled away can also appear in whatever row now reuses that view. Appended items, the footer state and ads should always land in the right row.

Right now both append methods set the loading flags and then call notifyItemRangeChanged. The range starts at this.list.size() - list.size(). One method passes a count of list.size() + 1 and the other list.size() + 2. Either way RecyclerView is told that rows changed, not that rows were added. Its idea of the item count then drifts from getItemCount(), which causes skipped animations, stale rows and possible inconsistency errors. The footer methods (isLoading, the error state, no-more-data and service-error) all call notifyItemChanged(list.size()). That is the footer only when nothing sits above the list. The sibling adapter has a header, and this one probably does too, so list.size() would point at the last data row instead of the footer.

I'll tie the positions to getItemCount(), because the footer is always the last row whatever sits above the data. The footer updates become notifyItemChanged(getItemCount() - 1). For the appends, the new rows sit just above the footer, so the first inserted position is getItemCount() - 1 - list.size() and the count is list.size(). I use notifyItemRangeInserted there. The footer row itself doesn't need to be redrawn in the same call, because the isLoading state it shows is set before the notify. I could add a header offset to list.size() instead, but that spreads knowledge of the header into every caller and breaks again if the layout changes. The sibling adapter gets the same treatment, so the two stay in step.

The second problem is in the ad bind. onNativeRequestSuccess and onNativeExposured run later, and they capture newsItemViewAD and position from the bind. By the time they fire, the holder may have been recycled for another row, and addAdData would put one item's ad into a different row. The request-success path already stores the result with evvitraNewsList.setData before touching the view, so a later bind of the correct row takes the reuse path. That makes it safe to skip the view update whenever newsItemViewAD.getAdapterPosition() differs from position. The exposure callback keeps its check against re-adding a view that is already the first child of nativeLayout_other, and adds the same position condition.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. The guard then skips the update, and the stored data covers the next bind. An empty append gives an insert of zero rows, which should be harmless. The footer index assumes getItemCount() always includes the footer row, which I still need to confirm in getItemCount. The captured position also has to be usable inside the anonymous callbacks, so that needs a look as well.

Tests should pin these down: appending N items after M existing items (with a header) reports an insertion of exactly N rows directly above the footer; each footer state change refreshes only the last row; and an ad callback that arrives after its holder is rebound to another position leaves that holder untouched, while a fresh bind of the original row shows the stored ad.